The tabbed politics screen, ServicePoliticActivity, does not build against the project's real libraries. Its tab indicator code uses adapter, indicator and title-view types plus a pager helper from short packages such as navigator and indicator. Those do not match the MagicIndicator library the screen already uses for CommonNavigator and ColorTransitionPagerTitleView. The routed politics fragments are also cast to CoreFragment rather than the project's actual fragment base type. The screen should compile and behave as before: one tab per politics type, with the line indicator moving in step with the pager. Several other tabbed screens have the same problem and need the same treatment.

ServicePoliticActivity reads the titles from R.array.main_politics_type. For types 1 through titles.size() it builds a fragment through RouterManager at "/politics/politicFragment" and casts each result to CoreFragment. The tabs are drawn by a CommonNavigator whose adapter is a MagicIndicatorAdapter returning PagerIndicator and PagerTitleView. It also imports ViewPagerHelper from a package named indicator. CommonNavigator, ColorTransitionPagerTitleView and CustomLinePageIndicator are real, but the abstract types they plug into live in net.lucode.hackware.magicindicator.buildins.commonnavigator.abs as CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. ViewPagerHelper sits in net.lucode.hackware.magicindicator. As things stand the anonymous adapter cannot satisfy setAdapter, so the file cannot compile.

I'll repoint the imports to the library types and change the overridden return types to match, leaving the method bodies alone. I could instead write local wrapper types under the old names. That would only add a layer with no behaviour of its own, and the other screens I'm fixing, such as GiftPagerDialog, IntegralDetailActivity and NewPoliticFragment, are taking the same direct route. The fragment cast moves to BaseFragment2, which I take to be the common base in com.dravator.basic.core.base. Whatever "/politics/politicFragment" resolves to must actually extend it, or navigation() will throw a ClassCastException at runtime. That needs a look in the politics module before I rely on it. The fragments list and TabFragmentAdapter probably need to accept that type too.

The tab logic itself doesn't change. getCount still returns titles.size(), tab i still maps to page i only while titles and fragments stay the same length and order, and the types sent to the fragments still start at 1. The normal and selected title colours are both black, so only the line indicator marks the current tab. It should still do that once it is returned as an IPagerIndicator, since CustomLinePageIndicator is used the same way in IntegralDetailActivity.

A test should open the activity and confirm that there are as many tabs as entries in main_politics_type. It should check that each fragment receives its type, from 1 to the count, under the "type" key. It should also check that tapping a tab or swiping the pager keeps the indicator and page in step through ViewPagerHelper. A compile of the whole module is the first gate, since unresolved types elsewhere would surface there.